The item child-click listeners in the community detail screen and in several other screens and dialogs annotate their parameters with an unclear `NonNull2` annotation from an `annotation` package. They should use the standard AndroidX nullness annotation. That keeps nullness checks and tooling consistent across the app.

In HnCommunityDetailActivity, the `onItemChildClick` override on the post adapter's listener marks its `BaseQuickAdapter<?, ?>` and `View` parameters with `@NonNull2`, imported from `annotation.NonNull2`. It is unclear what that annotation is. Lint and the IDE probably treat it as an unknown marker, so the non-null contract on the callback parameters is not reliably checked. The file already imports AndroidX types such as `androidx.viewpager.widget.ViewPager`, so `androidx.annotation.NonNull` is the natural replacement. Keeping the custom annotation, or dropping the annotations entirely, would lose the nullness hint on the callback.

The swap is purely declarative. The bounds check `position >= postItems.size()` and the rest of the handler stay the same. The same import and annotation swap is needed in every other file that uses `NonNull2`, including HnBlackListActivity, HnRankLiveFragment and MusicPlayDialog. After that, I still need to check whether anything else references `annotation.NonNull2` before its definition can go. A compile of the whole project is the real check here.